Our hand-written fragment members injectors are split across two marker interfaces: some implement Injector and others implement InstanceInjector, with no difference in what they do. We want all of them, GameAdvancedFragmentMembersInjector included, to share one marker, so they can be found and treated uniformly.

GameAdvancedFragmentMembersInjector implements Injector<GameAdvancedFragment>. Its real work is in static setters such as injectFeatureRouter, which assign the fragment's fields directly with no null check. The _MembersInjector classes for AccountChoice, PasswordChange, AdditionalInformation and PasswordRestore do the same kind of work but implement InstanceInjector. Neither interface adds behaviour to these classes. The split is just inconsistency, and it makes searching for or grouping injectors unreliable. I'll add one empty Kotlin marker, FieldInjector<T>, in the injection package, and point every injector at it. I'm not folding one old interface into the other, because neither name describes what these classes are: static field assigners.

Only the import and the implements clause change in each file. The static methods, their field writes and the class Javadoc stay as they are. Whether Injector and InstanceInjector still have other users needs a look before I remove them. Any code that checks for or casts to them also needs updating. A compile-level check should confirm that each members injector, GameAdvancedFragmentMembersInjector included, is a FieldInjector of its own fragment type.